The group create and edit screens each hold a list named selectedFriendsAdminId12. The name is unclear and sits right beside the similar selectedFriendsAdminId, so the code is easy to misread. It should be renamed to say what the list holds, the group's admin IDs, without changing behaviour.

In EditGroupActivity, selectedFriendsAdminId12 is declared in the same list as selectedFriendsAdminId and set to an empty ArrayList in onCreate. In CreateGroupActivity, the same-named field is re-created empty just before the request is built. It is then serialized with Gson and added to the JSON as "groupAdmin". So the list's real job is to carry the group admin IDs sent to the server. The "12" suffix says nothing, and a reader can easily mix it up with selectedFriendsAdminId, which probably holds the admins picked in the UI. I'm renaming it to groupAdminIds in both activities so the two screens stay consistent.

This is a pure rename. The field stays an ArrayList<String>, and the "groupAdmin" JSON key stays the same. I still need to find every other use in EditGroupActivity, probably in its update request, and rename those too so the file compiles. I am leaving the list's contents alone. It is still sent empty as it was, and that is a separate question. To test, build the project and confirm the request JSON is unchanged.